The speed chart view holder is harder to read than it should be. A local in the data update is named as if it held the app's start time, but it holds the seconds elapsed since that start, and only a doc comment warns about this. Axis colors are raw hex literals, some declarations are split across two lines for no reason, and the chart data carries a cast that may not be needed. I'd like this tidied up so the names and values say what they mean, without changing how the chart looks or behaves.

Right now updateData computes (System.currentTimeMillis() - AppTiming.startTimeMillis) / 1000, stores it in appStartTimeInSeconds, and uses it as the x-axis maximum, with the maximum minus dataLengthInSeconds as the minimum. The math is right, but the name describes a point in time rather than a duration, so the doc comment has to start with "Despite its name". The real fix is to rename the local after what it holds, the elapsed seconds. Then the comment can drop the apology and just say the axis ends at the seconds elapsed since AppTiming.startTimeMillis and reaches dataLengthInSeconds back, keeping the 90-with-length-60 example. I could keep the name and reword the comment, but that leaves every reader tripping over the same name.

For the axis colors, the grid uses 0xFF444444 and the text uses 0xFFCCCCCC, on both the left YAxis and the XAxis. android.graphics.Color.DKGRAY and Color.LTGRAY have exactly those ARGB values, so the framework constants name the intent at no cost. That means importing Color. The same literals appear in the channel chart view holder, so I'll change them there too and keep the two charts consistent. I'll leave the other axis setup (label count, minimum of zero, typeface, formatters) as it is.

The smaller cleanups are mechanical. "YAxis axis; axis = chart.getAxisLeft();" and the XAxis pair become single declarations with initializers. The (BarData) cast on chart.getData() in the clearing path is probably redundant because the chart is typed as a bar chart whose getData already returns BarData. I need to check the field's declared type before dropping the cast, or the code won't compile. The null check after it stays, since getData is still null when no data was ever set.

None of this should change behavior. The colors are identical values, the axis bounds use the same expression under a new name, and the null handling when clearing is untouched. That also tells me what a test should cover: given a known AppTiming.startTimeMillis and dataLengthInSeconds, the x-axis maximum equals the elapsed whole seconds and the minimum equals that value minus the length. Both axes should report grid color 0xFF444444 and text color 0xFFCCCCCC. Clearing a chart that never had data should not throw.